The MLS food basket stock screen calls its dialog builder and action bar through one- and two-letter methods such as a(...), b(...), c(true) and d(true). These are not the names the support library documents, so the screen is hard to read, hard to check and may not build against the library as published. I want every one of these calls written with the library's real method names. The dialogs and toolbar should behave exactly as they do now: same messages, same OK handling, same title and up navigation. Sibling activities have the same problem and need the same treatment.

In onCreate, the screen builds an android.support.v7.app.AlertDialog.Builder and calls a(false) on it. If the network is unavailable, it calls a(R.drawable.stop_sign), a("Internet Connection"), then b("Please Check Your Internet Connection").a("OK", listener).b().show(). Later it calls getSupportActionBar().a("MLS Food Basket Stock"), then c(true) and d(true). The response handling uses the same chained pattern for three more alerts: the server's respMsg, "Network Error. Please try later." and "Request timed out.Please try again." The class already extends AppCompatActivity and already calls setSupportActionBar and getSupportActionBar by name, so only the member calls on the builder and the action bar use these unclear names.

The real trouble is that the names are overloaded in ways that hide what each call does. On the builder, a takes a boolean, a drawable id, a title string, and a string plus listener. b is both the message setter and the final build step. I have to map each call by its argument types and its place in the chain. a(boolean) is setCancelable. a(int) is setIcon. a(String) on its own is setTitle. a(String, listener) is setPositiveButton. b(String) is setMessage. b() with no arguments, right before show(), is create. On the action bar, a(String) is setTitle, c(true) is setDisplayHomeAsUpEnabled, and d(true) is setHomeButtonEnabled. The other activities changing alongside this one use the same order and arguments, so the mapping holds across them.

One option is a thin wrapper that keeps a and b and forwards them to the real methods. That only keeps the unreadable names alive. Another option is switching to the framework android.app.AlertDialog. That would change the dialog's look and the field type for no gain. The field is already the support AlertDialog.Builder, so I keep it and only rename the calls. That keeps the fix mechanical and easy to review.

I must not change behaviour while renaming. The builder is one shared instance. setCancelable(false) is set once and still governs every later alert. If the no-network branch ran, its icon and title stay on the builder for the later alerts too, exactly as now. The no-network alert still does not stop loading, and its OK still calls finish(). Each positive-button listener keeps its body. In the error paths, the code after the alerts, which attaches the adapter, stays where it is. I also need to keep each create() directly before show(), so the chains still build a dialog rather than returning the builder.

Other activities need the same work. StockRegister_Godown still extends c, uses f() for the action bar, a(toolbar) for the toolbar and g() for up navigation. Those become AppCompatActivity, getSupportActionBar(), setSupportActionBar and onSupportNavigateUp. MDM_Details_MLS and Welfare_Hostels_MLS already extend AppCompatActivity but still use the short builder and action bar calls, and more screens probably do as well, so I will search the project for the remaining short-name calls. Above all, the project must build. A test or manual check should then confirm that the no-network dialog shows the stop-sign icon, the "Internet Connection" title and the message, and cannot be dismissed by back or outside touch. Pressing OK should close the screen. The toolbar should read "MLS Food Basket Stock" with working up navigation, and each error alert should show its text and finish on OK.